Several NMEA readings arrive in the wrong place or at the wrong value. Barometric pressure given in inches of mercury (in MDA and MMB sentences) comes out far too low, because it is treated as millimetres. A true wind angle from MWV is reported as a true wind direction instead of an angle relative to the boat. VBW stern ground speed is labelled as speed through water. Magnetic course over ground ends up as magnetic compass heading. Each of these should reach the stream that matches its meaning and unit, so that displayed values are correct.

The sentence handler in NmeaService forwards each parsed field to a listener with a unit or reference tag. Pressure from MDA picks its source unit from the sentence's unit letter, mapping 'B' to BAR, 'I' to TORR and 'P' to PASCAL, and converts to STANDARD_ATMOSPHERE before calling onPressureChanged. MMB prefers bars and, only when the bars forwardTo returns null, falls back to inchesOfMercury, again converted as TORR. Torr is practically a millimetre of mercury, so an inches value fed in directly is off by a factor of 25.4 and the pressure comes out about 25 times too small.

I can fix this without a new unit by scaling inches to millimetres before the call: multiply by 25.4 and keep TORR as the source unit. For MDA the scaling must happen only when primaryBarometricPressureUnit is 'I', otherwise bars and pascals would be distorted; I wrap the receiver in a conditional on that letter and leave the unit pairs untouched. For MMB the fallback branch always deals with inches, so an unconditional multiplication is enough. Adding a proper inches-of-mercury member to PressureUnit would be cleaner, but it touches another type and I only need the two call sites right. One edge I want to keep: if forwardTo treats a missing reading as NaN, then NaN times 25.4 is still NaN, so a blank field should stay blank; I should confirm how forwardTo decides what counts as absent.

The MWV handler reads one angle field and, if isTrue, currently calls onWindDirectionChanged with Heading.TRUE and Wind.TRUE, treating the value as a compass direction. But MWV reports the angle relative to the bow in both modes; isTrue only says whether it is true or apparent wind. So both branches should call onWindAngleChanged, with Wind.TRUE or Wind.APPARENT. The comment above it describes the old split and needs rewording to match.

In the VBW handler the stern ground speed, when its status is ACTIVE, is sent to onSpeedChanged with Reference.WATER, which is the same tag the stern water speed uses. Ground speed belongs to Reference.POSITIONING, so I change just that tag. I should probably check whether the longitudinal ground speed in the same sentence uses the right reference too, though the stern lines come first in the handler.

The heading routing function sends POSITIONING plus TRUE to cogTrueSubject but POSITIONING plus MAGNETIC to compassMagneticSubject, so magnetic COG overwrites the magnetic compass heading. The WATER branch maps TRUE to compassTrueSubject. The consistent rule is POSITIONING to the COG subjects and WATER to the compass subjects, so the magnetic POSITIONING case should go to cogMagneticSubject. I need to confirm cogMagneticSubject exists and is exposed to consumers; anything that relied on magnetic COG showing up as compass heading will now see it in its own stream, which is the point.

Tests should pin each case down: an MDA sentence with 'I' and a typical value near 29.92 yields roughly one atmosphere, while 'B' and 'P' values are unchanged from before; an MMB with empty bars and a valid inches field likewise gives about one atmosphere, and one with bars still uses bars. An MWV with the true flag calls onWindAngleChanged with Wind.TRUE and never onWindDirectionChanged. A VBW with active stern ground speed reports POSITIONING. A magnetic POSITIONING heading emits on cogMagneticSubject and not on compassMagneticSubject.